The doc comment on the shared event-report builder defines its fields by pointing at the TT loader's own event builder. Once that loader reuses the shared builder, the reference becomes circular. The comment should describe the field layout on its own, including what happens when no config is given.

Today the comment on eventBuilder says the fields are carried "as TTAdLoader.buildEventBuilder carries them". That builder currently builds its own AdReport.Builder: event id in placementId, position in imageUrl, ad unit id "15", and the config fields only when config is non-null. I am about to make TTAdLoader.buildEventBuilder return eventBuilder(...) with setAdUnitId("15"), so the one place the comment points to would just point back. I will state the carrier mapping directly, call the builder fields reused carriers, and add that with a null config only the event id and position are set. That matches the TT comment, which says only event id, position and ad unit id in that case, since "15" is added on top.

Before writing the null-config sentence, I need to check that eventBuilder's body guards config the way the old TT code did. The old TT code also set pageName inside its null check, so I should confirm eventBuilder still sets it, or TT reports lose it. Tests should pin the fields through the report server: the show reports keep pos and appId, and the interstitial event ids still arrive.